The local names in `invokeCreateBond` (`bluetoothdevice`, `flag`, `boolean1`) say nothing about what they hold, so the method is harder to read and review than it should be. The names should describe the device, the reflective call's result and the bonded outcome, and behaviour should stay exactly as it is.

Right now `invokeCreateBond` looks up `createBond` on the given class by reflection and invokes it on the device. It casts the returned object to `Boolean` and sets a local boolean to true when that value is true. Any `Throwable` is rethrown through `sneakyThrow`, and the method returns the boolean. The logic is fine. The problem is the names: `bluetoothdevice`, `flag` and `boolean1` don't say what they carry. I'm renaming them to `device`, `bonded` and `result`. I'm not restructuring the method, for example by returning `result.booleanValue()` directly, because I want this to be a pure rename that is easy to review.

Behaviour has to stay the same. That includes the null case: a null return from `invoke` still throws a `NullPointerException` when unboxed, and that exception still goes through `sneakyThrow`. Java parameter names don't affect callers, so nothing else needs to change. A test should check that a true result returns true, a false result returns false, and a reflection failure still reaches the caller as an exception.